The comment-writing screen builds its image-loading options and starts image loads through classes and members of the image loading library whose names, such as d_2, e_2, f.a().a and builder fields g, h, i, j and m, say nothing about what they do. Nobody can tell from reading it which caching, scaling or EXIF settings apply, or whether a call displays or only loads. I want this screen, and the other screens that configure images the same way, to use the library's documented, readably named API, with exactly the same loading behaviour as today.

In CommentWriteActivity, setup creates an options builder of type e_2. It sets the boolean fields g, h and i, sets j to ImageScaleType.IN_SAMPLE_POWER_OF_2 and m to true, and then calls a() to produce a d_2 that is stored as imageOptions. When an image is picked, the activity checks the type. For ALBUM it loads the "file://" form of the filter path if isFilter is set and filterFilePath is non-null and non-empty, and otherwise the plain file path, with an ImageLoadListener. For CAMERA it loads the file path with a BitmapLoadListener. Each load goes through com.nostra13.universalimageloader.core.f.a().a(uri, options, listener).

The behaviour is probably fine. The problem is that none of these names carry meaning, so the intent sits only in my head or in comments elsewhere. The library has a public API for all of this: DisplayImageOptions with its Builder, and ImageLoader.getInstance(). I'll rewrite the code against those. Each field maps to one setter. g becomes resetViewBeforeLoading, h becomes cacheInMemory, i becomes cacheOnDisk, j becomes imageScaleType and m becomes considerExifParams, all given the same values. a() becomes build().

The call sites need the same care. The three-argument f.a().a has no view, so it matches loadImage, not displayImage. The adapters that pass an ImageView should get displayImage instead. I'll keep the field assignments as separate setter calls rather than chaining them, so each one lines up with the setting it replaces.

I shouldn't leave this half done. The other adapters build options the same way and need the same treatment. ImagePagerAdapter, SuggestionDetailAdapter and AlbumListAdapter all do. Field a, b and c there map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(Bitmap.Config) maps to bitmapConfig. Any listener or image-size type referenced by an unclear name moves to its named counterpart too, such as SimpleImageLoadingListener and ImageSize. The unused d_2 and e_2 imports go. I still need to check that ImageLoadListener and BitmapLoadListener are typed against the listener interface that loadImage accepts, and that nothing else in the project still refers to the old names. Otherwise the build breaks.

The main risk is a field mapped to the wrong setter, which would quietly change caching or EXIF handling. A test should pin down four things. The built imageOptions has reset-before-loading, memory cache, disk cache and EXIF handling on, with IN_SAMPLE_POWER_OF_2 scaling. An album image with isFilter true and a non-empty filterFilePath loads the filter URI. An album image with a null or empty filter path, or isFilter false, loads the original path. A camera image goes through BitmapLoadListener. The routing by type and the filter conditions themselves stay exactly as they are.